When the customization path or level of a file repository changes, model objects that are already loaded keep their old customization level. Also, when a customized model object is loaded over its base version, the xmlizer gets no chance to reconcile the two. Both should be kept consistent.

Today the customization setter clones the path into m_RawCustomizationPath, clamps m_CustomizationLevel with Math.max(0, customizationLevel), and calls updateCustomizationDefs. Nothing there tells model objects that were loaded before the change that the level has moved, so they probably keep reporting a stale level. I am adding a refresh step right after the new level is stored and before updateCustomizationDefs runs, so that the definitions are rebuilt against objects that already carry the current level. That refresh method still has to be written. It should probably walk the cached model objects and update their level. Clearing the cache instead would force reloads, which costs more.

In the customized load path, the code builds prevMO from the root element and records the differences with addCustomizationsTrack. After that step, I am calling a new hook on the xmlizer, customizedMOloadingCallback(mo, prevMO). This lets each xmlizer fix up type-specific state that the generic tracking does not cover. Placing it after addCustomizationsTrack means the tracking data already exists when the hook runs. The base xmlizer class needs a no-op default so existing subclasses still compile. Tests should check two things: that changing the level updates objects that are already loaded, and that the callback fires once per customized load with both objects.